In the command-building code, the helper that turns an int into upper-case hex names its parameter `str` even though it takes a number, and it keeps a pointless `binStr` local. That makes it harder to read. It should read cleanly while returning exactly the same results.

The method `intToHex` divides its argument by 16 until it reaches zero. On each pass it appends the matching character from a table of upper-case hex digits to a StringBuffer, then reverses the buffer. Per its doc comment, 12 gives "C", 255 gives "FF", and 0 gives an empty string because the loop never runs. The only problems are naming: the int parameter is called `str`, and the result sits in a local called `binStr`, which suggests binary, before being returned. I'll rename the parameter to `value` and return the reversed buffer directly.

I'm not touching the algorithm. Swapping in Integer.toHexString plus upper-casing is tempting, but it would turn 0 into "0" instead of an empty string. It would also handle negatives differently: here `%` can yield a negative index into the table. The other files in this cleanup get the same kind of inlining and no behaviour change. A test should pin 0, 12, 255 and 4096 ("1000").